The speech and network service in this app has several robustness gaps. A stop-speaking request halts only the Xunfei voice, so Baidu playback keeps talking. Network changes are listened for on Wi-Fi radio on/off events instead of actual connection changes. On devices without a Wi-Fi radio, the mobile network state is never read, and the service wrongly reports no connection. When the service is destroyed, the contact-lookup observer and the tone generator are left alive. All four should be fixed so speech stops reliably, connectivity reporting is accurate, and nothing outlives the service.

In the broadcast receiver, the ACTION_SPEAK_STOP branch calls only stopReadMessageByXunfei(). Baidu playback appears to be tracked by baoduPositon, and I take a nonzero value to mean Baidu is mid-utterance. Stopping therefore means also calling stopByBaidu() under that condition, so that an idle Baidu engine is not poked. The connectivity branch matches WIFI_STATE_CHANGED_ACTION, which only reports the Wi-Fi radio turning on or off, not association or disconnection. NETWORK_STATE_CHANGED_ACTION is the one that tracks connection state. The IntentFilter where the receiver is registered probably lists the old action too, and I need to check that it actually subscribes to the new one, otherwise the branch never fires.

The state reads share one try block, with Wi-Fi read first. If getNetworkInfo(TYPE_WIFI) returns null, for example on a device with no Wi-Fi radio, the NPE skips the mobile read, and the logic that follows reports NO_NETWORK_CONNECTION even on a live mobile link. Splitting the reads into independent try blocks means each state is null only when its own radio is missing. I could instead null-check getNetworkInfo explicitly, but separate catches keep the existing style, and I update the comment to match. A test should cover a null Wi-Fi NetworkInfo with connected mobile and expect the connected-mobile outcome, not no-network.

In onDestroy, only broadcastReceiver is unregistered. I unregister mPhoneLookupReceiver from the ContentResolver when it is non-null, inside the existing try. The tone generator is released and nulled under mToneGeneratorLock, outside that try, so that a failing unregister cannot skip the release. Holding the lock keeps a concurrent tone play from touching a released instance, provided the play paths also lock and null-check. I still need to confirm that they do.